ColorBlock's local and parameter names are misleading. In sync, a local array named color hides the color field, so "color" and "this.color" sit side by side and are easy to mix up. The equality flag has the meaningless name bs. The draw and init parameters are called parent and resources, though they act as the draw target and the input stream. The packed colour read in init is called color15, but the comment says it is RGB565. Please rename these to match the names now used in FrameSprite, with no change in behaviour.

Right now ColorBlock.sync, on the read path, builds a fresh three-element short array named color from track.values. When track.direction is nonzero it adds values[4..6] to values[0..2] first, and in both cases it masks with 0xFF. It then reads the field this.color into callerColor, compares the three channels into a flag called bs, and if they differ copies the new triple into the field and calls markDirty. The logic is fine. The trouble is the naming: a local called color shadows the field it is compared against, and "callerColor" and "bs" say nothing about their roles.

I'll rename the fresh array to newColor, the field alias to current, and the flag to unchanged, so the condition reads as "if not unchanged, copy and mark dirty". In draw, the Entity argument supplies the Graphics from slots[7], the fillRect call, and the flipY and offset values, so target fits it better than parent. In init, the argument is read from via readShort, so stream fits. That is also the wording FrameSprite now uses for its draw and init parameters and for isRead in sync. The packed short is decoded with RGB565 masks (0xF800, 0x7E0, 0x1F), so rgb565 replaces color15.

I need to watch for new collisions. init already has a local named target that aliases this.color. Because the init parameter becomes stream and not target, nothing clashes there. In draw, the locals are x, y, width, height and g, so the target parameter is free. Every use of the old names inside each method has to be updated, or the body would quietly pick up the field instead. The expressions, masks, the order of the compare and copy, and the arguments to fillRect all stay exactly as they are.

Since this is meant to preserve behaviour, tests should lock in what exists now. Syncing with direction zero and then nonzero should set the expected masked channels. A second sync with identical values should not call markDirty. init should turn a known 16-bit value into the same r, g and b as before. draw should call setColor and fillRect on the passed entity with the same arguments as before.